When the bouncer's fallback screen is launched and when it returns, the reporter gets an ad-hoc, string-keyed context parameter ("properties" on launch, "code" on result). These events should carry the project's dedicated, typed report parameters instead, so the fallback launch and result show up in analytics with a consistent structure rather than free-form keys.

Today FallbackSlab sends two events through BouncerReporter. In performBind it reports FallbackLaunchScope with ContextReportParam("properties", data.properties) before launching the intent. In the activity-result callback it reports FallbackResultScope with ContextReportParam("code", it.resultCode) before wishing OnFallbackResult. The generic ContextReportParam puts each key in by hand, which lets names drift between call sites. I plan to use the typed params already in the report package: AccountListBrandingParam for the properties and AccountListShowModeParam for the result code. Both names are unclear next to what they carry. Before I switch, I need to confirm that their constructors take these value types, and which key and value shape each one actually emits.

Only the report arguments change. The scopes, the order of reporting before launch and before the wish, and the OnFallbackResult payload all stay the same. With this the ContextReportParam import is no longer used here. A test should pin down, for both launch and result, which scope is reported and the exact parameter it carries, including a cancelled result code.